When the friends request comes back with ReturnCode 0 and an empty "Data" array, the friends screen never gets its list. The code throws before the adapter is set. An empty answer should simply show an empty friends list, and a test should cover that case.

In GetFriendActivity, after Gson turns the "Data" array into mFlist, the code logs mFlist.get(0).getUserName() for debugging. If the array is empty, that get(0) throws before friendlv.setAdapter runs, so the list never gets an adapter. The right fix is to log item 0 only when mFlist is not empty and always set a FriendAdapter over whatever came back. Catching the exception would also avoid the crash, but it would leave the list without an adapter. The log line adds nothing to the screen.

In InviteFriendTest, I'm extending the no-friends test. The first part still checks the existing empty-text path: noshuju is visible and friendlv is gone. Then Faults.answer sets up request "117" to return ReturnCode 0 with "Data":[]. The test reopens the friends screen, waits for friendlv to get an adapter, and asserts the adapter's count is 0. That pins down that an empty array gives an empty list rather than a screen left without an adapter. The test is renamed to cover both outcomes.